The playlist manager's load and expand handling is harder to read than it should be. Null checks repeat a test that an enclosing condition has just made. The same pattern shows up in the sibling playlist manager and in both activities' share-menu setup, where the share item's show-as-action flag is set twice. I want these paths reduced to one clear check each, with the same observable behaviour: same statuses, same broadcasts and extras, and `currentPlaylist` set before each broadcast. Duplicated guards hide which conditions actually matter and invite drift between copies.

Today the load handler tests `p != null` and then immediately tests it again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test can never be false, so it only adds nesting. The expand handler does the same with `expanded`. Inside `if (expanded != null)` it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, and then checks `expanded != null` again before storing it in `currentPlaylist` and sending `BROADCAST_PLAYLIST_EXPANDED`. I'll flatten both inner blocks into their enclosing branch. The intent construction, the order of assigning `currentPlaylist` before `sendBroadcast`, and the extras stay exactly as they are.

The expand path also has `else if (p != null)` after the `cancelRequested` check. I plan to turn that into a plain `else`, so the uncancelled branch always runs. As far as I can tell, the null state is already handled downstream: the branch builds `expanded`, and the existing `expanded != null` check decides whether anything is broadcast. But this is the one spot that is not a pure no-op, so I still need to confirm two things before relying on it. First, whether `p` can actually be null when that branch is reached. Second, if it can, whether the code under `getResources()` tolerates it and falls through to whatever error handling sits alongside the `expanded != null` check. If either doesn't hold, I keep that guard.

I could instead keep the outer structure and just delete the inner `if` lines. That is essentially what I'm doing. A bigger refactor, such as pulling the broadcast construction into a helper shared by load and expand, would touch more than this cleanup warrants. It would also make it easy to lose the ordering the comments insist on. The sibling playlist manager gets the same flattening of its duplicated `null != playlist` checks. In both activities' share-menu code, the repeated `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and nested `actionItem != null`/`item != null` test collapse to a single call followed by `setIcon`.

A test should pin down the following:
- A successful, uncancelled load sets `currentPlaylist` before the loaded broadcast and carries both `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- A null load result still goes to the existing not-loaded broadcast path.
- A cancelled expand yields `CANCELLED_EXPANDING` and an error broadcast.
- A successful expand broadcasts with the expanded playlist's id and then proceeds to saving when `saveAfterExpanding` is set.
- A menu test checks that the share item still ends up always shown with the share icon.